When a poll is in its final 24 hours, its end time is shown on a 12-hour clock with no AM/PM marker. A poll ending at 17:30 reads as "05:30", which is ambiguous. The end time should show unambiguously on a 24-hour clock.

In PollsViewHelper, remainingDays(post.endedAt) returns -1 after the poll has ended and 0 in its final 24 hours. In that final window the view formats the end time with SimpleDateFormat("hh:mm"). In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So afternoon and morning times look the same: 17:30 and 05:30 both render as "05:30". Because the window is a full day, either reading is plausible to the user.

I could add an AM/PM marker with "hh:mm a", but that makes the string longer, and marker text varies by locale. Switching to "HH" gives the 0–23 hour field, which reads clearly without a marker. Midnight then shows as "00:xx" rather than "12:xx". The comment above the branch names the format, so it needs to become HH:mm as well. A test should pin that an end time of 17:30 local renders as "17:30" and a midnight end time renders as "00:00". The ended and multi-day branches stay unchanged.